The order test setup buys one 小米 8 (goods 103) and, unless a `full` flag is passed, has the seller cut its price to 1.00 before anything else happens. Every buyer and seller order test therefore depends on the seller's price-change call just to get a usable order. The end-to-end flow test passes `full` and spends 2599 of the buyer's wallet per order. I want orders built from a cheap catalogue item bought at its real price of 39.00 with no price edit. All order tests, including their expected texts, amounts and product ids, should match that item.

Today `order(steps, full)` in `OrderSteps` adds an address and places an order for goods 103 with quantity 1. When `full` is false it calls `Order/updateShopOrderPrice` as the seller to set the price to 1. Depending on `steps`, it then pays from the wallet, ships by SF and confirms receipt. Nearly every test in `BuyerOrderJobsTest` and `SellerOrderJobsTest` passes `false`, so those that check amounts assert on "¥1.00" and "1.00". Only `OrderFlowTest` passes `true`, pays the real 小米 price and checks that the refund returns exactly 2599 to the balance.

The discount step is the problem. A seller-side price edit is folded into setup for tests that have nothing to do with repricing, so every buyer test also exercises that endpoint. The order's amount becomes a manufactured value rather than the product's price, and the two modes give two different kinds of order. Buying a product that is already cheap removes the need for the edit. The 原装快充数据线, goods 105 at 39.00, fits. With it, `order` drops the `full` parameter and the price call entirely, and every caller becomes `order(n)`.

I could keep the flag and only change the goods id, but then `full` would pick between 39 and 1. That keeps the coupling for no gain. A single mode is simpler, and the amounts the tests assert become the product's real price. I'll reword the setup's doc comment to name the item and its 39.00 price.

The knock-on edits are mechanical but easy to miss. In `browseMyOrders`, `viewOrderDetail`, `applyRefundWithReturnShipment`, `viewRefundDetail`, `viewAfterSales` and the seller's `storeOrders`, "小米 8 6G+128G" and "¥1.00"/"1.00" become "原装快充数据线" and "¥39.00"/"39.00". `reviewPurchase` expects `goods_id` "105" on the evaluate intent and opens product 105 to find the comment. `OrderFlowTest` does the same and renames `page103` to a neutral `productPage`, and its balance check becomes `before + 39`.

`payOrder` needs care. It still raises the price to 99999 so wallet payment is refused, then sets it back before paying from the wallet again. Resetting to "1" would no longer restore the original order, so it should reset to "39", keeping the successful payment at the real amount. `sellerChangesPrice` still tests the price dialog on its own and only needs the new signature. I should probably check that the buyer's seeded wallet covers repeated 39.00 payments. I also need to confirm that goods 105 belongs to the seller's shop, "鑫达手机店", which the buyer tests still expect, and has enough stock for the whole suite.

The tests should pin down that an unmodified order shows the product name and 39.00 in lists, detail, refund pages and the after-sales row. They should also check that refunding a wallet-paid order returns exactly 39 to the balance and that the evaluate flow carries the id 105. Together these confirm that setup produces a real-priced order without any seller repricing.